When the perek/mishna chooser opens at a position far down the list, such as mishna 11 of Negaim 4, the selected row is not marked and the selection is not applied. It only works for rows near the top. The chooser should mark and select the current mishna and perek wherever they sit in the list.

ScrollToMishnaTask simulates a click on the selected mishna. It checks getChildCount() against mishnaPosition, then calls getChildAt(mishnaPosition). A ListView's children are only the visible rows, though, and they are indexed from getFirstVisiblePosition(), not from the adapter start. So once the list has scrolled, say to row 11, the adapter position no longer matches the child index. The task then picks the wrong view, or the count check fails and nothing gets clicked. The fix is to take the child index as mishnaPosition minus getFirstVisiblePosition(). I keep passing the adapter position itself to performItemClick, since that method expects one.

The bound check still compares getChildCount() against that child index. I keep the null check on the view. ScrollToPerekTask has the same flaw for perekPosition and perekListView, so it needs the same correction. The test should deep-link to Negaim 4, 11, open the chooser, select row 11, and assert that selectedMishnaView reads "יא".